The offline reading list view model names its single background scheduler `backgroundSchedulers`, in the plural, even though it holds one `Scheduler`. That misleads anyone reading the RxJava chains and makes the class look inconsistent beside code that talks about "a scheduler". The private date-formatting helper also stores its result in a temporary variable only to return it on the next line. The ask is a small readability cleanup with no change in behaviour: the scheduler should have a singular name everywhere it is used, and the date helper should read directly.

The `OfflineListViewModel` takes a `Scheduler` through its constructor and stores it as `backgroundSchedulers`. Every chain in the class passes that one value to `subscribeOn`. This covers `markContentRead`, the analytics chain that takes the first emission of `observeAll` and maps it to instance ids, `loadOfflineItems`, `postLoadError` and `deleteOfflineItem`. The plural suggests a collection or a provider of several schedulers, which it is not. The private `String.parseAndFormatDate` extension assigns its try/catch expression to a local `date` and then returns it. In Kotlin, try is an expression, so the local adds nothing.

I'm renaming the property to `backgroundScheduler` and updating each `subscribeOn` call. I'm also returning the try expression directly. I considered leaving the name alone and only adding a comment, but the name appears at every call site, so renaming it at the declaration and at each call site is cleaner. The formatting behaviour stays the same. The pattern "dd MMM yyyy " still leaves a trailing space, and a parse failure still logs through Timber and yields an empty string. Only the shape of the function changes.

The property is a constructor parameter, so its name is part of the public constructor signature. Positional callers are unaffected, but any caller passing it as a named argument breaks, and so does any place that builds this view model that way. That is probably a factory, a DI module or tests. I need to check those places and rename the argument there too. A Kotlin DI setup keyed on parameter names would need the same check. I also need to search the rest of the class for any other reference to the old name, so nothing still points at `backgroundSchedulers`.

No new behaviour needs testing, so existing tests should pass unchanged once any named-argument construction uses the new name. Tests that inject a trampoline or test scheduler for this parameter are the ones most likely to need the rename. If there is no test for the date helper through the item view models, it is worth pinning down two things. A valid ISO zoned timestamp formats with the trailing space. An unparseable string yields an empty string rather than throwing.